When video compression fails, for example because the picked file is not a real video, the non-cancellable progress dialog stays open. The user is stuck with no way out and no explanation. On failure the dialog should close, and the user should be told that compression failed and asked to pick another video.

The progress dialog built from ysdialog is set non-cancellable so the user cannot dismiss it mid-compression. The comment says it is closed in onSuccess. The compression callback's onFail is empty, so on failure nothing dismisses dialog1, and the screen stays locked behind it. The fix belongs in that callback. I dismiss dialog1 and show a short Toast, "压缩失败，请重新选择视频", so the user knows to choose another file. I also update the comment to say the dialog closes in onSuccess or onFail. Making the dialog cancellable is the wrong fix, because it would let users interrupt a running compression.

Separately, the file-size helper opens a FileInputStream just to call available() and never closes it. I close it right after reading the size. A test should feed the compressor a non-video file, wait for the toast, check that its text matches, and assert that the latest dialog is no longer showing.